The MoreFragment binding class implements Unbinder but has no way to release what it binds. When the fragment's view is destroyed, its view fields and click listeners stay attached. The binding should clear everything it set so the fragment does not hold on to dead views.

Today the MoreFragment_ViewBinding constructor looks up each annotated field, from help_center through icon_nex, and assigns it to the target. It also keeps references to the views it wires click listeners onto: helpCenterView, facebackView, aboutYzpView, serviceHotlineView, imgIconView, recommendView and checkUpdateView. Nothing ever releases these. The class claims to be an Unbinder, but calling unbind on it cannot reset the fragment's fields or detach the listeners, and the anonymous listeners keep the target reachable.

I'll follow the unbind shape I'm using in the other bindings, such as PersonalFragment and HomeActivity. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it. After that, null all ten fields. Last, for each stored view, set its click listener to null and drop the reference. Because the second call throws, a double unbind fails loudly rather than hitting a null view. A test should check that after unbind every field is null and the listeners are gone, and that a second unbind throws.